The text-wrapping code in SmsWrapperCanvas and its per-glyph metric lookup use misleading names. The line-measuring loop stores each glyph's width in a variable called `quality`. The `charWidth` helper takes its byte offset within a character record through a parameter called `ttf`. Neither name says what the value means, so the wrapping arithmetic and the six-byte record layout are harder to follow than they need to be. I want the names to describe the values they hold, with behaviour unchanged.

The wrapping loop walks `text` character by character. For glyphs that don't break the line, it calls `charWidth(c, 4)` and adds the result minus one to `lineWidth`, because the one-pixel gap between glyphs is not counted. The result lands in a local named `quality`, which hides the fact that it is a width. `charWidth(int id, int ttf)` indexes `byteBuffer` at `id * 6 + ttf`. It reads two bytes little-endian when the second argument is 0 or 2, and one byte for any other offset. On an exception it falls back to `byteBuffer[144 + ttf]`. So `ttf` is really a field offset inside a six-byte record, and the comment above the method already speaks of "fields 0 and 2".

I'm doing a pure rename: `quality` becomes `glyphWidth` and `ttf` becomes `field`. I'm not restructuring the method, for example into one accessor per field. The only caller in this loop passes 4, and I don't know what other call sites rely on the generic offset form, so keeping the signature's shape avoids any behavioural risk. The redundant double `& 0xFF` masking is left alone for the same reason.

Nothing outside these two spots needs editing. The parameter is local to `charWidth`, and the variable is declared inside the wrapping method. I should still grep for any other `quality` uses inside that method, and confirm that no other local or parameter named `field` in `charWidth` would collide. A test should confirm that wrapped line breaks for a sample string come out identical before and after. It should also cover the two-byte fields, the one-byte field 4, and the missing-character fallback path.